The run method of FilterListRunnable begins by copying several of its fields (colors, altItems, items, searchField, container, activity) into local variables. It also declares genre-name locals in each branch that are never read. This clutters the code and hides which values are actually used. The method should read the fields directly and behave exactly as it does now.

At the top of run() the fields are shadowed by locals of the same name: colors, altItems and items as Object, searchField, and container as ViewGroup. Inside both the mode 0 case and the default case there is also a local genreNames taken from MainActivity.genreNamesRu, plus a per-branch activity copy. genreNames appears unused, since the default branch builds its own genreNamesRu by casting items. Because every local except genreNames has the same name as its field, I can delete these declarations and the rest of the body still compiles, now pointing at the fields.

Behaviour should not change as long as the fields are probably final or not reassigned during run(). I still need to check that before relying on it. Once the container local goes, the ViewGroup import has no users and should go too. Local types such as Object for colors may differ from the field types, so any casts that rely on them need a look. A test only has to confirm that filtering in both modes produces the same rows as before.